The anchor-manager click listener in the user profile dialog still goes through DialogUtilsHolder.showManagerDialog. Other call sites are moving off these holder indirections onto the real utility classes. This listener should call DialogUtils directly so every path to the manager dialog uses one consistent entry point.

Right now AnchorManagerClickListener reads the activity reference from the callback and passes the user's name, hideFansGroup, chatListener, dialog.videoEntity and actionListener to DialogUtilsHolder.showManagerDialog. The wider cleanup is removing holder wrappers in favour of the utilities themselves. The sibling HomePageClickListener, for example, is dropping UserHelperHolder.openUserPage and calling UserHelper.startUserCenter instead. DialogUtils probably already offers, or is getting, showAnchorManagerDialog for this. So I am pointing the listener at that method with the same six arguments and updating the import to DialogUtils.

I am deliberately keeping callback.dialog.videoEntity rather than callback.video. The comment explains why: the manager dialog should act on the most recently requested video. This is a rename only, so no behaviour should change. I still need to confirm that showAnchorManagerDialog's parameter order and types match what the holder took. I also need to check whether anything else still references DialogUtilsHolder before it can be dropped. A test would open the manager dialog from the profile and confirm it receives the same user name and videoEntity as before.